The script tests are flaky. On start-up the app loads the script store in the background, and that load replaces the store's running set of scripts. Several tests get the store and then add scripts or install one through the UI right away. If the load finishes after that, the new script is dropped, and the test fails or passes by luck. The GM bridge tests in this file have the race, and so do the other script, page-menu and updater tests. Each of these tests should add its scripts only after the store's start-up load has ended, so that results are deterministic.

Right now the GM bridge tests call AppComponent2.getScriptManager().getScriptStore() and then add scripts with addScript straight away. The install-from-URL test gets the store only after the dialog's OK is clicked. Getting the store probably sets off the start-up load wired in AppModule, which runs on an Rx scheduler and replaces the running set when it completes. Anything added before it finishes can vanish. ScriptUpdaterTest already tries to guard against this with a settle() call and a comment saying so, but settle only idles the looper for a while. It does not know whether that specific background work has ended.

I want a shared helper in Waits, loadedScriptStore, that waits for exactly that work. While it fetches the store, it installs an RxJavaPlugins schedule handler that wraps every scheduled task and keeps a count of those still running. It removes the handler in a finally block so other code is not affected, and then calls waitFor until the count reaches zero. This tracks the real tasks that creating the store kicks off, where a sleep or settle only guesses at timing. One edge case: if the store already exists from an earlier call, nothing gets scheduled, the count is already zero, and the helper returns at once. That result is correct.

In this file, three tests switch to loadedScriptStore. One of them, scriptWithoutResourcesGetsNoResourceText, now has to declare InterruptedException. In the install test, the store must be obtained before the Shell activity is built and before the install dialog runs. If the store is created after the install is under way, the start-up load can still overwrite the installed script. The same move applies to UserScriptTest and ScriptManagerTest. PageScriptMenuTest switches to the helper and no longer needs its AppComponent2 import. ScriptUpdaterTest's storeWithDailyUpdates returns the helper's result. dueScriptsAreUpdatedWhenTheBrowserStarts, which repeated that setup by hand without settle, calls storeWithDailyUpdates instead.

The tests keep asserting what they already assert: added or installed scripts show up in getAllScriptMetas and listSettings, and GM values go through only for granted APIs. What changes is that these checks should now hold on every run, with no dependence on timing.